Every HTTP callback in the app, including MainRequestCallback, is written against the HttpRequest2 client type. We want all of them on the single HttpRequest client so the code uses one consistent HTTP class. Each callback should still handle replies exactly as it does now.

MainRequestCallback implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse. onFailure does nothing. onSuccess reads response.getJson(false) and, per its comment, parses records only when the reply has type true. The other callbacks in the project follow the same pattern: UpdateCallback, the calendar upload and delete callbacks, CompleteInfoUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler. The goal is to move every one of them to HttpRequest together. If only some move, the code ends up split across two client types.

The change itself is a rename. I switch the import, the implemented interface and the two parameter types to HttpRequest, and leave the method bodies alone. This depends on HttpRequest exposing HttpCallback and HttpResponse with the same shape, and in particular getJson(boolean). That still needs a look. I also need to check the call sites that pass this callback to the client, since they have to hand it to an HttpRequest instance. The real test is that the project compiles and main-screen records still load when type is true.